The message-descriptor type in the proto2 package is named `X0_2`. That name tells a reader nothing and shows up in every builder's `getDescriptor()`/`g()` signature. It should carry a meaningful name so the builders and extension handling read clearly, with no change in behavior.

Right now `RecordBuilder.getDescriptor()` returns `X0_2`, imported from `com.dalmeria.sdk.proto2`, and simply hands back `Descriptors.descriptor`. The same opaque type appears across many builders. Some use `getDescriptor()` or `descriptor()`, and the `z1` subclasses use `g()`. Some import the type and others write it fully qualified. `ExtendableMessage.newFieldBuilder` also holds `field.messageType()` in a local of that type. Since every use treats it as the message descriptor, I'm renaming it to `MessageDescriptor`. This is a pure rename. Method bodies and return values stay as they are.

I'm renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and a subclass alias would not fit the existing return sites. The rename has to reach every import, every fully qualified reference and every local variable in one pass, or compilation breaks. I'll grep for leftover `X0_2` references, including in files I haven't touched yet. The real test is that the project compiles. Beyond that, a check that each builder's descriptor accessor still returns the same `Descriptors` field is enough.